When a homework assignment is submitted and the server reports the session as offline (error code "FYT000"), nothing visible happens. The user is never told to log in again. A missing error code from the server can also crash the submit path instead of being shown as an error. The screen should show the offline dialog, offer a way back to login, and handle missing codes gracefully.

Today the submit thread calls `submit_result.getErrorCode().equals("0")`. If a response parses but carries no error code, that call throws on the worker thread. I'll flip it to `"0".equals(...)`, which matches the existing `"FYT000".equals(...)` check beside it. The handler's `case 0` also calls `.toString()` on `getString("RESULT_CODE")`. That call is redundant on a String and throws if the bundle key is absent, so I'll drop it. The handler has no case for `what == -1`, so any such message falls through the switch and is silently dropped. The FYT000 branch probably posts -1, but I still need to confirm what it actually sends.

I'll add a `case -1` that builds an `OffLineActivity` dialog. Its `OnConfirmListener` starts `LoginActivity`. This copies the pattern going into ReadingActivity, so the offline behaviour stays consistent. It also avoids a new helper. The inner `Intent intent` sits in an anonymous class, so it does not clash with the `intent` declared in `case 2`. A test should check three things. An FYT000 response shows the offline dialog, and confirming it opens login. A null error code no longer crashes. A "0" response still opens the success screen.